The login accept screen no longer builds against the shared notice and view helpers, whose names and callback shape have moved on. It should compile again and behave as before: it shows the terms of use with the shared notice query, and accepting closes the screen with the close animation.

Right now the activity builds the terms-of-use URL from NoticeEndpoints.TermOfUse plus NoticeUtils.getNoticeQuery(). It wires the accept button through ViewUtils.setOnClickAction with a no-argument lambda that calls finish and overridePendingTransition. The notice helper is now called buildNoticeQuery; the updated LanUtils already uses that name for the fund settlement notice. setOnClickAction probably now takes a Kotlin function that receives the clicked View and returns Unit. So both calls here stop compiling.

I could keep an alias for the old name, or add a Java-friendly overload. I would rather have callers follow the helpers' current shape than carry two paths. From Java, the lambda must take the view argument, which I ignore, and return null to satisfy Unit. The order of finish then the transition must stay the same, and the Throwable catch around WebView creation stays as it is. Other Java callers of setOnClickAction probably need the same fix and still need a look. A test should pin down two things. The loaded URL is the terms URL followed by the notice query. Tapping accept finishes the activity with the close_enter and close_exit animations.